The fragment members injectors are hard to read and maintain. They refer to the injector interface, the class and method annotations, and the Android-injector helper through short, unclear names such as C2.g, dagger.internal.e, r_2, j and f_2.a. In some of them, injectMembers also takes a plain Object instead of the fragment type. The wanted outcome is for these injectors to use Dagger's readable names and typed signatures, consistently across every fragment injector that depends on this one.

Right now FragmentMembersInjector implements C2.g<MageFragment<VM>> and carries the annotations dagger.internal.e and r_2. Its static injectViewModel is marked Q1.j and dagger.internal.j. It writes instance.viewModel directly, with no check. injectMembers takes an Object, casts it to MageFragment, and passes androidInjectorProvider.get() to f_2.a before assigning the view model. None of those short names says what it is. I will express the class as a dagger.MembersInjector<MageFragment<VM>> and mark it DaggerGenerated and QualifierMetadata. injectViewModel gets the project's qualifier annotation and an InjectedFieldSignature naming com.ebay.kr.mage.arch.MageFragment.viewModel. The helper call becomes DaggerFragment_MembersInjector.injectAndroidInjector. injectMembers takes MageFragment<VM> so it matches the interface. I still need to confirm that the qualifier I use matches the binding that supplies VM. I am keeping the order the same: the Android injector runs first, then the view model. The existing cast stays; it is redundant now but harmless.

Other injectors depend on this one, so they have to move in the same way. These are VipItemReturnExchangeFragment_MembersInjector, HomeFragmentMembersInjector and HomeStarDeliveryFragmentMembersInjector. ItemOptionFragmentMembersInjector currently calls MageFragmentMembersInjector.injectViewModel and should call FragmentMembersInjector.injectViewModel instead. A test should check three things. The Android injector must be set before viewModel. Each injectMembers call must take a fresh value from the provider and overwrite any existing view model. Callers must compile against the typed injectMembers signature.